The bill-payment screens for broadband, electricity, gas and landline share a set of misleading field and local names. The amount/account string field is spelled `recmaount`. The static holder for the last operator list is called `JSONArray1`. Local variables that hold a `JSONArray` are named `jsonObject`. In the electricity and gas screens, the mobile-number local has an unclear name. Anyone reading or changing these screens trips over the names. The names should be cleaned up consistently across the screens with no change in behaviour. Requests, validation messages and operator loading should all work exactly as before.

Today the broadband screen keeps a `String recmaount` field. It reads `recmaount` from `contectnoe` in `onCreate` and again in the recharge click listener, where an empty value triggers the "Fill Correct Account ID." snackbar. Later, in the fetch path, it reads the same field from `amount`. The misspelling makes it look like a different thing from the amount it sometimes holds. The static `JSONArray1` stores the last non-empty operator array after `saveProductData` runs. Its name says nothing about what it holds, and the Javadoc above it has to carry all of the meaning.

Two response handlers make things worse. Both parse the `response` array into a local named `jsonObject`, next to `jsonObject0` and `jsonObject1`, so `jsonObject.optJSONObject(0)` reads like an object call on an object. None of this is a bug. It is naming that obscures the reuse of fields, which the existing comments already have to explain. An example is the note that `mobileno` carries the account ID when it is sent as "number".

I'll rename rather than restructure. The code suggests a deeper fix: separate fields for the validated account ID and the fetched amount, instead of reusing `mobileno` and the same string. That would change which values get read where, and it would make a purely cosmetic task risky across four near-identical screens. So I keep every read site and every field's lifetime as it is and only change names. `recmaount` becomes `recamount`. `JSONArray1` becomes `operator_array`, matching the `operator_name` and `operator_id` lists next to it. The local arrays become `jsonArray`. The inline comment that mentions the old static name is updated so it doesn't point at something that no longer exists. I leave `mobileno` alone because its reuse is documented and widespread.

The same renames have to land in the electricity, gas and landline activities, which declare their own `recmaount` and `JSONArray1`. In electricity and gas, the local holding `mobileno1`'s text also becomes `mobile`, and that includes the `billfatch` call argument in gas. `JSONArray1` is `public static`, so other classes may reference `broadbandbill.JSONArray1` or the same field on the sibling activities. I still need to search the project for those uses, and for any other `recmaount` or `JSONArray1` occurrences, before this compiles. Any comment that names the old identifiers should change too.

For edge cases, only the identifiers change, so the code around them should behave as before. The empty-array guard still skips the assignment and leaves the previous lists in place. `optJSONObject(0)` still returns null on an empty payment response, and the existing catch still handles it. The `equals(null)` checks stay as they are. A test should pin down that validation still shows "Select Operator", "Fill Correct Mobile No." and "Fill Correct Account ID." in that order. It should also check that a successful operator load fills the spinner and sets the operator array, while an empty one leaves the previous array untouched. Finally, it should confirm that fetch and payment still send the account field as "number" and the mobile field as "mobile".